A player who hasn't solved the captcha can still run commands, and ops are no exception, so someone can type /cr before answering. Captcha answers also reach public chat, so wrong answers show up as "Al says …". Until a player has solved the captcha, any command they try should be refused with the same "solve it first" reply that other blocked actions get, and their answers should never appear in chat. Once they pass, their chat should go through as normal. Without this the captcha leaks and can be sidestepped through commands.

The handling of unsolved players lets commands through. An op who has just joined can run /cr before answering. The chat handler evaluates the answer but still lets the message be broadcast, which is why "Al says" can appear. I want the command path gated by the same pending-captcha check that blocks other actions. It should send the existing reminder that ends in "first." and cancel the command. Chat from a pending player should always be cancelled, whether the answer is right or wrong. Chat from a player who has solved the captcha must pass through untouched. The test therefore ends with "Bo says hi".

Gating commands this way has a knock-on effect in reloadRereadsTheConfigForOpsOnly. Al is opped there and used to run /cr reload without ever answering, so he is now blocked. The test has to call configure() so the answer is known to be 2, then have Al answer before he is opped. The later check becomes "break Bo" instead of "break Al". Bo is still unsolved, so a block break that succeeds after the reload to "enable: false" shows that disabling the plugin really frees players who are still pending. Al had already passed, so his break proved nothing. I also need to confirm that the disabled state skips the new command and chat gates, not just block breaking. Otherwise a pending player could get stuck behind a disabled captcha.

The simplest approach is to reuse the existing "pending" lookup rather than add a separate permission exemption. I deliberately don't exempt ops. The point is that nothing, including /cr, runs before the captcha is solved. Console commands, like "cr reload" in the test, must keep working because they don't come from a player.

The updated answerKicksBansOrFrees pins down several things. The /cr attempt produces the reminder. The "1/1" answer yields the reminder and then the wrong-answer flow, and the later "3" brings the ban. Bo is freed and says hi last, and "Al says" never appears anywhere. While I'm there, I'll condense the imports to wildcards and shorten the configure() comment, since the number/tryings detail is already clear from the regex.